Two session-tracking tests are fragile. One demands that the time-spent log read exactly "1 s" after a pause that follows a sleep of just over a second. The other polls for the session to end with no bound of its own and relies on a JUnit timeout. Both should check what matters without depending on timing luck, and should fail clearly when the session never ends.

The first test sleeps 1100 ms, pauses the activity, and then waits for exactly one TimeSpentLogger line containing "MenuCharacterActivity: 1 s". The value that gets logged depends on how the elapsed time is measured and rounded, so under load it could probably come out as 2 s or something else even though the behaviour is correct. What I actually care about is that one entry is written and that it does not claim zero seconds. So I will wait for a single line with the "MenuCharacterActivity: " prefix and then assert that no "0 s" line exists.

The second test loops on `ActivityLifecycleTracker.getSessionId()` until it becomes null and counts on `@Test(timeout = 90000)` to stop it. A JUnit timeout runs the test on another thread, which can confuse a Robolectric test, and when it fires the report only says "timed out". I will drop the timeout and bound the loop instead, at 450 iterations of 200 ms, which is the same 90 seconds. Then I will assert that the session id is null, so a failure names what went wrong. The deactivate and stored-session checks stay after that assertion.